The countdown callbacks in TaggedWrapper no longer line up with the state classes and view models they drive. On the home page they update the countdown banner text, and on the landing screen they update the countdown summary. They still call members by names that the current HomePageState, CountdownBannerState, LandingCountdownState and LandingViewModel probably no longer use, so the file does not build against them. The callbacks need to target the current API while keeping the same behaviour: set or clear the timer text atomically, and leave a missing landing countdown as null.

Each branch in this dispatch does the same thing. It reads a MutableStateFlow, builds an updated copy of the state, and retries with compareAndSet until the swap succeeds. On the home side it calls HomePageState.copy with countdownBannerState replaced by CountdownBannerState.copy(old, text) and the mask 4194301. On the landing side it calls LandingState.copy, with landingCountDownState replaced by LandingCountdownState.copy(old, text) when it is non-null and the mask 1044479. The text is a formatted summary, null, or a passed-in string depending on the branch. The landing summary branch also reads a string through landingViewModel.resources and then calls landingViewModel.setLoading(true).

The problem is naming, not logic. The callers still use member names that, as far as I can tell, the target classes no longer expose. The home-state copy helper is now reached as HomePageState.copy$default, an unclear but current name. The banner's timer-text helper is CountdownBannerState.copyWithTimerText. The landing countdown helper is LandingCountdownState.withTimerText. The view model reaches strings through resourceProvider and exposes setRefreshing instead of setLoading. Since no other file changes alongside this one, those members must already exist under the new names. I still need to check each of them for the same parameter order and meaning before I rely on it.

I am going to rename at the call sites and change nothing else. I could add old-named forwarding methods to the state classes, but that would leave two names for one operation and hide the mismatch. Every argument stays as it is: the positional nulls, the false flags, and the masks 4194301 and 1044479. Whether a field is kept depends on how those masks line up with the copy helper's parameters. If copy$default does not use the same bit layout as the old HomePageState.copy, the masks would quietly overwrite fields. I need to confirm that layout before trusting the rename.

The one change that could alter behaviour is setLoading(true) becoming setRefreshing(true). The inline comment says the landing branch "also sets loading afterwards", so the intent is a loading-style flag raised after the summary is written. I need to check that setRefreshing is the member that now plays that role and does not, say, start a fetch. Once that is settled, the comment's wording should be adjusted so it still matches.

The edge cases stay the same. A null landingCountDownState is still passed through as null and never created, as the comments say. Passing null as the text clears the summary on both screens. The compareAndSet loops still re-read the current value on each retry. One oddity remains: the home branches read countdownBannerState from a separate getValue() call (through stateFlow or homePageViewModel.uiState), not from the snapshot in current. I am not changing that here.

A test should pin down four things. After the summary callback, the home banner's timer text equals the formatted string built with Locale.US and four zero floats, and every other HomePageState field is unchanged. The landing countdown gets the same text when present and stays null when absent. The clear branches set the text to null. The landing summary branch leaves the view model in the refreshing state. A compile check against the current state classes also covers the renamed members.